On the community publish screen, the media grid sometimes fails to show the newly picked items. This happens when the new list, add tile included, is the same size as the old one. Separately, a failed burst submission still closes the screen silently, losing the user's input. The grid should always reflect the current selection, and a failed submit should keep the user on the screen and tell them it failed.

Right now, after building discoverLiveUserBean and appending the type-1 add tile, the code calls mediaAdapter.updateItems only if the list's size differs from mediaAdapter.getItemCount(). Swapping one picked item for another keeps the count equal, so the adapter keeps showing stale media. A size check can't detect a change in content. I could compare element by element, but the list is rebuilt fresh each time, so simply calling updateItems(true, ...) unconditionally is simpler and correct. Replacing a short list every time costs almost nothing.

In handleSubmitBurstResult, finish() sits outside the status check, so a non-200 response closes the screen without any message. I'll keep posting BaseInfoEvent(3) and the success toast inside the 200 branch and move finish() there too. The else branch calls presenter.dismissDialog() so the upload dialog doesn't hang, then shows a "提交失败" toast. I still need to check that dismissDialog exists on the presenter and handles a dialog that isn't showing. Tests should cover two things. Replacing an item with a different one of the same count must refresh the grid. A non-200 status must leave the activity open, close the dialog and post no event.